When a FennoNexUiResult is serialized with image serialization turned off, the "croppedImage" key is left out of the JSON. Reading that JSON back through the map constructor then throws, so those results cannot be restored. Such JSON should load cleanly, and a missing image key should simply mean there is no cropped image. The status and document keys should still be required.

Today the map constructor reads all three keys through getValue. parseCroppedImage calls source.getValue("croppedImage"), which throws when the key is absent. An explicit JSONObject.NULL maps to a null image. The serializer only puts "croppedImage" when config.serializeImages is true, so with images off the output is missing exactly the key the reader insists on. The comments on both sides state this limitation openly. I'd rather fix the reader than have the writer always emit JSONObject.NULL. Older JSON that already lacks the key should still load, and keeping the omission means the serialized form does not change.

So parseCroppedImage will index the map directly and treat both null and JSONObject.NULL as no image. Only a real map goes to ImageRef.fromJson. Status and document keep getValue, so their absence still throws. I'll update the constructor's doc comment and the comment in the serializer to match. A test should round-trip a result with serializeImages false and expect a null croppedImage. It should also check that explicit NULL still yields null, and that a missing status or document key still throws.